The avatar-creation intro screen builds its grid cells in code, and the constraint anchors for the thumbnail, check icon, style label and trailing text are set with a bare literal 0 to mean "the parent". That reads like a magic number and hides what each view is attached to. Anyone maintaining this layout has to know ConstraintLayout internals to see where the views sit. The anchors should say plainly that they point to the parent, with the on-screen layout left exactly as it is today.

In the item view for the style grid, each child gets ConstraintLayout.LayoutParams whose leftToLeft, topToTop, startToStart, endToEnd or bottomToBottom are set to 0. Inside ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so every one of these already anchors to the cell's parent. The thumbnail pins to the top-left, the check icon to the top-start with a 14dp margin, the style text along the bottom spanning start to end, and the trailing label to the end. Behaviour is correct. The problem is that 0 says nothing about intent, and in the same block other anchors use real view ids such as ViewIds.V. A reader can easily take 0 for "no constraint" or a missing id.

I plan to replace each literal 0 anchor with ConstraintLayout.LayoutParams.PARENT_ID. It is the same value, so layout results cannot change. I considered using ConstraintSet or moving the cell into XML. That is a larger change with its own risks, and the task asks only for clarity. I also considered a local constant, but the framework constant already exists and is what readers will recognise. The anchors that reference ViewIds.V stay as they are, because they deliberately target a sibling.

I need to catch every 0 anchor in this builder, including the one beside the ViewIds.V anchors, so none is left half-converted. Margins, sizes and ids stay the same. No test should change. A screenshot or layout check of a grid cell, if one exists, should show identical positions before and after.